The provider interface that every generated factory stores its dependencies in is called Provider3. The name says nothing about what the type is, and it sits next to Provider2 and javax.inject.Provider, which makes the factory code hard to follow. I want that type, and the holder class that wraps a delegate of it, to have descriptive names everywhere they are used, including NetworkRetryControllerJavaImplFactory_Factory. Nothing about how factories build their objects or the order they pass arguments in should change.

NetworkRetryControllerJavaImplFactory_Factory implements Provider2 and keeps four fields typed as Provider3: the lightweight executor service, the exponential backoff calculator factory, the clock, and a second calculator factory provider. The private constructor and the static create() take the same four Provider3 values, and get() passes them to the factory in an order that a comment says must match its constructor. The file imports javax.inject.Provider, Provider2 and Provider3. Three provider-like names in one file is the problem. Provider3 is the type that hands out a dependency through get(), as TimedFetcherFactory shows by calling get() on one and casting the result. Its name says nothing about that role.

I am renaming the type to InjectProvider rather than changing any structure. One option is folding it into javax.inject.Provider, since that is already imported here. But that would change what the factories depend on, and it would touch every cast that expects this exact type. PlaybackSessionFactory's comment says those casts need these exact provider types. A pure rename keeps behaviour identical, and the name still says what the type is for. Provider2 keeps its name here. For the same reason, the holder that exposes a delegate field gets a matching name, DelegatingHolder becoming DelegatingProvider. Its delegate field is of the renamed type.

The rename has to reach every reference, not just fields and constructor parameters. That covers the import in this file, local variables such as the ones in TimedFetcherFactory.get(), and the casts to the delegating holder in PlaybackSessionFactory. It also covers ServerTimestampWriterProvider, CommandStreamFactoryProvider, PanelPresenterProvider and probably many other factories. Each field's name, the argument order in create() and get(), and the private constructor stay as they are. Only the declared type changes. Any place that builds these factories through create() probably holds values of the old type, so those callers need a look too. The build will not compile while one reference is left over.

For checking, a clean compile is the main signal. Beyond that, a test should pin down that create() followed by get() still hands the four providers to NetworkRetryControllerJavaImplFactory in the order executor, calculator factory, clock, second calculator factory. That ordering is the one thing the comment warns about, and a rename is a chance to slip two parameters.